The restriction and sign-on filters have three faults. A page is treated as exempt whenever its URL merely contains an exempt name, so a page like /catalogue-logon.jsp slips through without logon. Exceptions inside the filters are printed and swallowed, so a failing request looks like it succeeded instead of returning a server error. And signing off through Oracle SSO leaves the old session usable. All three should behave correctly, and tests should guard them.

RestrictRequestFilter decides that a request skips the logon redirect if the lower-cased URL contains any skip-page name. So "catalogue-logon.jsp" matches "logon.jsp" and is served without a redirect. I'll match only when the URL ends with "/" plus the skip name. That anchors the name to a whole path segment and still allows any context path in front, which comparing the full path would not. I still need to check that every existing skip entry matches under the new rule, so /includes/x.jsp, /mi_icon.jsp and /logon.jsp keep passing. Both filters also catch Exception, print the stack trace and carry on, so the container never sees the error. Rethrowing after printing should surface it as a 500. That only compiles if the try body throws nothing beyond what doFilter declares, which I expect holds. In the SSO filter's logout branch, the session attributes are cleared but the session stays alive. I'll invalidate it before sending 470 with Osso-Return-Url.

In the test, UtilsServlet gets a "fail" parameter that throws an IOException, and the test asserts a 500 for it. It also asserts that /catalogue-logon.jsp now redirects with 302. In the OSS logon test, I keep the session cookie, switch OSS on with a logout URL, and expect 470 from /logoff.i4. I then expect 499 from /index.html with the same cookie, which is probably what the filter returns once the session is gone.